After rebinding to a new mobile, the account centre can still show the old number. This happens when the page was already open, since it keeps its cached bind info and only gets a new intent. The page is also reached without its "我" title. The centre should show the new mobile every time, both on a fresh open and when it is still open underneath.

When the rebind succeeds, RebindMobileActivity saves the login user and starts MyHomeActivity with a plain intent. ZySDK.bindInfo is left holding the old binding. If the account centre is already open, the new intent goes to onNewIntent. Any intent whose "type" is not "finish" is treated as a WeChat auth code, even one with no "code" extra, so the bind info is never fetched again. The old masked number stays on screen.

I clear ZySDK.bindInfo at the rebind so a fresh open has to reload it, and I put "我" as the "title" extra. In onNewIntent I separate the cases by whether the intent has a "code" extra. Without one, it calls getBindInfo and shows the progress dialog. With one, the existing auth-code path runs as before. This keeps WeChat handling unchanged and avoids adding a new "type" value.

The test opens the home page before the rebind and checks it shows 138****5678. After the rebind it checks that the new page shows "我" and 139****1111. Then it delivers the same intent to the page that was already open, waits for bind info to refresh, and expects 139****1111 there too.